The shared composable singletons for the machinations phase UI have names made of a numeric hash, such as `lambda$777224210` and `lambda$_1343472603`. Call sites read `M.lambda$954018747`. Nobody can tell which text or icon a slot gets without opening the holder object. The two error-tinted close icons are near-impossible to tell apart, and one doc comment can only refer to its twin by hash. Each entry should get a readable name that says what it renders and where it is used. Behaviour and appearance must stay exactly as they are. The other singleton holders in the app need the same treatment.

The holder object ComposableSingletonsMachinationsPhaseUIKt keeps each piece of static composable content in an internal val. Examples are the "MACHINATIONS" and "ATTACK" section headers, the "No valid machination targets this round." placeholder, the divider plus "Submission Status" heading, the Edit and Close icons, the "Plan" and "Abstain from this operation" button texts, the "AP" tag, the "Plan attack" label with its spacer and chevron, the ExpandLess icon, and the "Cancel — skip attack phase" text. Every one of them is named with a backticked `lambda$` plus a number, sometimes with an underscore for a negative value. The numbers carry no meaning. The machinations phase screen refers to them through the alias M, so `item(content = M.lambda$777224210)` tells a reader nothing.

The fix is to rename each val after what it shows and its role. Examples are machinationsHeaderText, attackHeaderText, noMachinationTargetsText, submissionStatusHeader, editSlotIcon, clearSlotIcon, planSlotButtonText, abstainSlotButtonText, planAttackButtonContent, collapseAttackIcon and skipAttackButtonText. Where content is only text, I end the name in Text. Where it mixes pieces, like the divider plus heading or the label plus chevron, I use Header or Content. I could instead inline the lambdas back at the call sites, which the code arguably invites. I'd rather not. The doc comments say these are kept as separate stable instances on purpose: "a separate instance, so restyling one does not change the other". Inlining would change allocation and skipping behaviour. Renaming keeps every instance, type and receiver as it is.

The two Close icons with error tint are the tricky pair. Their bodies look the same, but they are distinct vals. The one used by MachSlotRow's clear button becomes clearSlotIcon. The other becomes clearAttackIcon, since it probably belongs to the attack planner; I'll confirm its call site before settling on that name. The comment on the second one currently says "Same icon as lambda$_456215099". That text has to be updated to name clearSlotIcon, or it will point at something that no longer exists. The receiver types matter too. LazyItemScope, RowScope and plain () -> Unit each stay exactly as they are, because the slots they feed, item(content=…), TextButton and IconButton, check them.

Every reference in the machinations phase file has to move with the renames. That covers the items in onlineMachinationsPhase, the IconButtons and TextButtons in MachSlotRow, and the skipping branch in AttackPlanner, plus whatever later use picks up the AP tag, the collapse icon and the skip text. The same cleanup belongs in ComposableSingletonsOnlineCampaignDetailScreenKt and ComposableSingletonsTournamentWaitingRoomScreenKt. In those holders, the entries built with composableLambdaInstance keep their numeric key argument. Only the property name changes, so the integer passed in stays identical. I'll grep the project for any leftover `lambda$` references in these holders, including in comments, so that nothing dangles.

The names must not collide inside a holder. The campaign detail screen has two "OK" texts, and I'll give them different names based on the dialog each serves, resultSubmittedOkButtonText and onlineErrorOkButtonText. Because these are internal, nothing outside the module can depend on the old names. Anything in the module that references them, tests included, still needs a check.

Since nothing should change at runtime, a successful compile is the main proof. UI tests on the machinations phase should still find every label: "MACHINATIONS", "ATTACK", the no-targets message, "Submission Status", the "Clear" and "Edit" content descriptions, "Plan", "Abstain from this operation", "Plan attack" and the skip-attack text. A test could also check that each of the two clear-icon properties returns the same instance on repeated reads. That pins down that the separate singletons survive the rename.